Several test classes borrow screen-driving helpers from other test classes instead of a shared place. They pull opening a started screen, handing a result back, picking a dialog entry and reading or setting text from LiftAddActivityTest, and navigation helpers from HomeActivityTest. Fragment tests depend on activity tests, and helpers get duplicated. Tests should draw these helpers from common test-support code.

SearchFactoryActivityTest statically imports choose, opened, returnTo and text from LiftAddActivityTest. Its search helper clicks lift_create and then calls opened(add, SearchFactoryActivity.class). That helper peeks the next activity the given screen started for a result, checks its class and builds it. The cause is plain: the helpers sit as package-private statics inside one test, so any other test that wants them has to lean on it. The shared Wait class is the natural home, since these tests already call Wait.click and Wait.until there.

When moved, the opening helper becomes started(Class) and no longer takes the launching activity. It probably reads the intent from the application-level shadow, so I need to check it still returns the same intent that returnTo later consumes. LiftEditActivityTest, FragHomeTest and others switch their imports too, and LoginActivityTest calls Wait.next. The existing test should pin down that the search still gets its three initial rows and filters by keyword.